Walking directions shown as step markers on the map get mangled when the instruction text contains a percent sign or a plus. An instruction like "Suba a rampa de 8% + Rua A" is corrupted or dropped. Step snippets should show the instruction exactly as the Directions API sent it, minus the HTML tags.

Today Step runs html_instructions through Html.fromHtml and then through URLDecoder.decode. It picks ISO-8859-1 when lang is "pt-BR" and UTF-8 otherwise. That second pass is wrong, because the API returns JSON text, not URL-encoded text. URLDecoder turns every '+' into a space. A '%' followed by anything that is not two hex digits makes it throw IllegalArgumentException, which is neither the caught UnsupportedEncodingException nor JSONException. So "8% + Rua A" probably breaks step parsing outright, and a '%' followed by two hex digits would be silently turned into a different character.

I am not guessing at a better charset or escaping '%' and '+' before decoding. Both would still treat plain text as an encoding. I keep only Html.fromHtml, which strips the tags and leaves the text alone. That lets me drop the charset branch and its imports, and Step no longer depends on lang, so the class comment and the snippet comment need updating. The test should draw a pt-BR walking route whose first instruction contains "8% +". It should check that the snippet comes back as "Suba a rampa de 8% + Rua A" and that the next marker is still "Vire à direita".